The generated data-binding classes for the fragment container layouts still extend an unclear base class, `k2.x_2`, and take a binding component typed as `k2.g_2`. Their overrides carry one-letter names such as `G`, `N`, `m`, `p` and `v`, and they call an unexplained `J()`. These bindings should instead build on the standard AndroidX data-binding API, under its documented type and method names. That makes them readable, lets them match the rest of the binding code, and lets the framework drive them in the usual way.

Today `FragmentContainerLayoutBinding` extends `x_2`. It holds one `FragmentContainerView` and no variables. Its `m()` clears `dirtyFlags` under the lock, `p()` reports whether any bit is set, and `v()` sets 0x1 and then calls `J()` outside the lock. `G` always returns false and `N` always returns true. These map directly onto `ViewDataBinding`: `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The component type maps onto `DataBindingComponent`. I'm moving to those names and types rather than wrapping the old base or keeping aliases. The sibling bindings, `FragmentContainerViewBinding`, `FragmentContainerBinding` and `ProductTypeListBinding`, are being moved the same way, so a shim would only keep two vocabularies alive.

The bodies stay exactly as they are, except that `J()` becomes `requestRebind()`. `executeBindings` still resets to 0 under `synchronized (this)`. `hasPendingBindings` still tests against zero. `invalidateAll` still assigns 0x1 and requests the rebind after releasing the lock. The javadoc mentions `v()`, so it needs updating to name `invalidateAll()`. The `super(0, root, bindingComponent)` call keeps its argument order. I still need to check that the constructor in `ViewDataBinding` accepts that order, and that the single-argument `setVariable` signature really overrides something rather than failing to compile. Callers that construct this binding with a `g_2` have to switch to `DataBindingComponent`. A test should pin two things. First, `hasPendingBindings` is false on a fresh instance, turns true after `invalidateAll`, and turns false again after `executeBindings`. Second, `invalidateAll` leads to a rebind request.